The layout code that writes a node's measure policy, local map, composite key hash and modifier calls its helpers under names that differ by file. Here they are CollectionUtil.S and CollectionUtil.O. Elsewhere the same calls are setNodeProperty and updateCompositeKey, or gi7.S and gi7.O. A reader cannot tell from these calls that they update a node, and the helpers sit in a collection utility they do not belong to. I want one clearly named home for these node-update steps, used the same way at every call site, with rendering left unchanged.

Each place in this class that emits a row or column layout node follows the same sequence. After the node is created or reused through m0, it calls CollectionUtil.S four times, with ComposerConstants.h0, g0, i0 and f0 for the measure policy, the local map, the composite key hash and the materialized modifier. Between the key hash and the modifier, it calls CollectionUtil.O(composer). The nested row or column paths are slightly different. They set the policy and local map through CollectionUtil.S, route the key hash through Updater.u(hash, composer, setCompositeKey, composer), and then set the modifier. The names S and O say nothing about node updating, and CollectionUtil is the wrong owner for them.

The cost is mostly in reading and consistency. Other files do exactly the same thing under other names: setNodeProperty and updateCompositeKey in one, gi7.S and gi7.O in another. A reader who wants to know where a node's modifier gets applied has to recognise three spellings of one operation. I want a single owner, NodeUpdater, with set(key, composer, value) for the four property writes and applyPending(composer) for the step that currently runs between the key hash and the modifier. Every call site then reads the same way.

I could instead give the CollectionUtil members better names in place. That would still leave node-update logic inside a collection helper, and the files that already call setNodeProperty would keep pointing at the same wrong class. Moving everything to a dedicated type with these two names is clearer, and it is no larger than a rename.

The part to watch is order. In every site here, the pending-apply call comes after the composite key hash is set and before the modifier is set, and that must hold exactly. I do not know whether O depends on that position, so I will not reorder it. The Updater.u calls in the nested paths stay as they are, and I am not touching the ArrayUtils.u equivalent in another file either. Whether those should also move under the new owner needs a separate look, not a quiet change here. The SlotKey locals such as setMeasurePolicy and setModifier keep their types and are passed through unchanged. The group comments about showControls, where each branch opens and closes a group with its own key, describe control flow that this work does not touch.

Beyond this file, every caller of CollectionUtil.S and CollectionUtil.O, of setNodeProperty and updateCompositeKey, and of gi7.S and gi7.O needs the same switch. That includes the ComposeContentLambda6 dialog content, the MediaUiUtilsKt row, box and column helpers, and the RenderLambda3 progress, tab and metadata layouts. Once the switch is done, I need to check whether anything still uses the old members. If nothing does, they can be removed. If something does, they can forward to NodeUpdater for now.

Since behaviour should not change at all, a test should pin down the result rather than the names. After one composition and again after a recomposition, the rendered row or column should carry the expected measure policy, locals, key hash and modifier. A case that toggles showControls should confirm that each branch still keeps its own slots. A case with a null imageUrl and one with a non-null imageUrl should both lay out the label and the track line as before.